The login and user-lookup paths in AuthListener carry explicit casts that do nothing, such as (String) on name/value entries and (boolean) on lookup results. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AuthListener the login branch reads the password with spcall.getNameValues().get(passwordIndex).getValue() and casts the result to String. Two lookup spots, one taking the username from the name values and one taking the local username, cast the result of authcontrol.lookup to boolean, and the first also casts its argument to String. Since I'm removing these casts, getValue() probably already returns String and lookup probably already returns a primitive boolean that takes a String. If lookup returned a Boolean wrapper, the cast would be doing the unboxing, so that signature still needs a check before I drop it.

I could suppress the warnings, but dropping the casts is simpler and keeps the types honest. The null check on password stays as it is, and so do the AuthControllerException handlers. This is a compile-level cleanup, so no other file should need to change. Existing login and lookup tests should keep passing with unchanged results. A useful one to pin down is a null password still becoming the empty string.